The three video player screens crash when the user leaves before the first video's answer arrives. If the app is sent home, showing the player throws because state has already been saved. If the screen is closed or rotated, the stale screen tries to play into a dead fragment manager, and closing it crashes reporting progress from a player that was never created. A user who steps away early should come back to the video playing, and a closed or rotated screen should ignore the late answer quietly.

In this playlist screen, showFragment replaces the container with commitNow. That throws once the activity has saved its state, which is exactly what happens when the backend answers while the user is on the home screen. playVideo then builds a CustomVideoViewFragment or a YouTube fragment and shows it with no check on whether the activity still exists. onDestroy always calls videoViewFragment.getCurrentPosition() or youtubeFragment.getPlayer().getCurrentTimeMillis(). Both dereferences fail if no video has been answered yet. The YouTube one also fails when the fragment exists but its player has not been initialized.

For the stopped case I am switching to commitNowAllowingStateLoss. The only state that could be lost is the fragment choice, and that gets rebuilt from the answer anyway, so the fragment goes in and shows when the user returns. For a destroyed activity there is nothing to show, so playVideo returns early when the fragment manager isDestroyed. That covers both a finished screen and the old instance after a rotation. I prefer that check to tracking a flag in lifecycle callbacks. In onDestroy I report the final PAUSE only when the relevant player exists. For YouTube, that means both the fragment and its player.

The two sibling player activities have the same pattern. They use plain commit, so they need commitAllowingStateLoss and the same early return in playVideo. I should also look at whether their destroy paths dereference players in the same way. A test should hold the backend's answer while three things happen to each activity type: one is stopped, one is finished and destroyed, and one is recreated. After the answer arrives, nothing should crash, the recreated screen should play video "1041", and the stopped one should play it once resumed.